Several screens and view holders call the shared view helpers in ways the `ViewUtils` object does not support, so the build fails.

Some use call form, passing the view as an argument, as in `ViewUtils.hide(view)` or `ViewUtils.setText(textView, text)`. Some use other names for the same helpers. Some Java code reaches the object through `ViewUtils.instance` or `ViewUtils.getInstance()`.

`ViewUtils` should accept all of these calls and behave exactly as the existing extension helpers do. The visibility, text, font, image, shimmer and click code should stay in one place instead of being duplicated.

Today `ViewUtils` holds the view helpers only as extension functions: `hide`, `showView`, `makeInvisible`, `setVisibleOrGone`, `setTextOrHtml`, `loadImageUrl`, `toggleShimmer`, `setSafeClickListener` and others. Callers such as `OrderStatusViewHolder` are now written against `ViewUtils.hide(holder.binding.lottieanimation)`, `ViewUtils.setCustomText(...)`, `ViewUtils.setText(...)` and `ViewUtils.showView(...)`. None of these exist in call form, and other callers probably use names like `show`, `gone`, `showIf` or `toggleVisibility`. The need is to give all those call sites something to bind to without writing any new behaviour.

I will make most new entry points delegate to an existing extension. Visibility and text logic then stays defined once. `gone`, `showIf` and `setVisible` become names for `hide` and `setVisibleOrGone`, not parallel implementations. I also need to expose the object to Java as `instance` and `getInstance()`. A plain `val instance` would generate a `getInstance()` getter that clashes with the function, so the field gets `@JvmField`. That makes it a bare static field and leaves `getInstance()` free.

The main trap is JVM signatures. An extension `View.hide()` inside an object compiles to a method taking a `View`, which is the same signature as a call-form `hide(view: View)`. Every call-form wrapper that shares a name with an extension therefore needs a distinct `@JvmName`: `hideView`, `showViewOf`, `setVisibleOrGoneOf`, `collapseOf` and so on. Kotlin callers still write the plain name and overload resolution picks the right function. Names with no matching extension, such as `show`, `gone`, `invisible` and `setText`, need no rename. I could instead move the call forms to a separate helper object. That would leave call sites spread across two names for no gain, and the callers already point at `ViewUtils`.

A few wrappers carry their own small rules, and these should match what the call sites expect:
- `setText` and the `setTextValue` extension turn a null into an empty string.
- `setButtonText` leaves the button's text alone when the value is blank.
- `loadImage` does nothing on a blank url; otherwise it calls the existing `loadImage` with the non-null url.
- `setTextOrHidden` passes through to `setTextOrHtml`. Whether that really hides the view on blank text still needs a look at the extension itself.
- `setOnDebounceClickListener` is `setSafeClickListener` with 500 instead of the default 1000.
- `styleTabTitle` fixes the font to `FontType.MEDIUM`.
- `setBackgroundColorRes` resolves the colour through the application context, so it does not depend on the view's own context.

Java callers do not get Kotlin default arguments unless `@JvmOverloads` is present. Java calls to `loadImageUrl` or `setSafeClickListener` therefore have to pass the placeholder and interval explicitly, so I should check the Java call sites for that. The click lambdas reach Java as `Function1` returning `Unit`. Every other file that imported the old helper needs its import switched to `ViewUtils`. `OrderStatusViewHolder` is one of them, and the rest still need to be found.

Tests should pin down the following:
- `ViewUtils.hide(view)` and `gone(view)` leave the view GONE.
- `show` and `visible` make it VISIBLE.
- `invisible` makes it INVISIBLE.
- `showIf(view, false)` matches `setVisibleOrGone(false)`.
- `setText` with null yields empty text.
- `setButtonText` with a blank value keeps the previous text.
- `loadImage` with a blank url does not touch the view.
- Two clicks inside half a second through `setOnDebounceClickListener` fire the callback once.
- `ViewUtils.instance` and `getInstance()` return the same object.